Two problems in the tag parser. For ejbHome methods, the transaction attribute picked up from the method's tag properties is wrong: it comes from the isolation entry, not the transaction-attribute entry. Also, looking up a method's annotations can return the same annotations once per superclass level. Both produce incorrect generated descriptors.

In the ejbHome branch, findMethodProperties returns the method's Properties. The code fills tx from "transaction-isolation", while isolationLevel is read separately from "isolation-level". So tx probably ends up empty or holding an isolation value, and the real transaction-attribute setting is never used. The fix is to read "transaction-attribute". The other reads (isolation-level, roles, ordering-number) stay as they are.

The annotation lookup loops over current and moves up with getSuperclass(). The body seems to keep looking at the same method object each time, not that class's own declaration. So every level adds the same annotations to vResult again. The "cannot-be-inherited" check in the same loop may also fire for nothing on the higher levels; I need to look at that. Looking up each superclass's own method would be more work, and it would add inheritance rules this code does not have now. So I end the loop after the first pass by setting current to null. I should look at how the loop condition treats null. A test should check that a home method's transaction-attribute gets through, and that an annotated method in a subclass returns each annotation only once.